Searching inside a board does not work today. The topic-search and user-search pages are written against old names for the theming library, the base loading fragment, the load-more helper and the navigation helpers, so they do not fit the current framework. There is also no working screen that puts the two search pages together. A user should be able to open search from a board, type a keyword, and see matching topics, or the "no result" view with its wish-well link when nothing matches. They should then be able to switch to the user tab, find a user and follow them. Separately, when a later page comes back empty, the no-result view should not replace results already on screen.

TopicSearchFragment still calls the framework by names that no longer match the current APIs. Theming goes through the colorful package's d.getColor, a setter class k with method a, and a builder whose chained calls are single letters such as l, d, b, m and a. The themed hook is buildTheme. The base fragment is driven through showContentView, setLoadingViewEnabled and getLoadingStatus. The load-more listener implements onLoadData and shouldLoadData. Navigation uses UiHelper.startSpecificTopicSearch and UiHelper.startCategoryTopics. UserSearchFragment has the same kind of drift, plus a hideTitleBar that looks the bar up by R.id.title_bar.

Almost all of the fix is a mechanical move onto the current names, with the behaviour kept exactly as it is. The colorful calls become ThemeUtils.getColor, a ColorfulSetter fed through setAdapter with the adapter cast to Themeable, and a ThemeBuilder with setBackgroundColor, setImageDrawable, setTextColor, setBackgroundDrawable and setCompoundDrawable. I keep the same attributes, views and the trailing 1 on the compound drawable, and the hook becomes applyTheme. The base fragment calls become showContent, setLoadingMode(false) and getLoadingState() == 0, so a first-page failure still replaces the whole page and a later failure still only marks the footer. The listener becomes onLoadMore and hasMore, and the guards inside stay the same: no keyword or no start cursor means no request. The navigation calls become startTopicSearch and startCategory, with the same arguments, including 64L for the wish category. I considered adding compatibility aliases for the old names instead, but the rest of the project is moving to the new names, and one naming scheme is easier to keep straight.

One real behaviour fix goes in with this. The header toggle decides between the no-result view and the specific-category header by checking info.posts, which is the reply just received. The comment even notes that the same check runs for load-more pages. So if page two or three comes back empty, the no-result view can be swapped in over results the user is already scrolling. I'll check topicInfo.posts instead, because the decision should follow what the list holds rather than what one reply carried. This depends on topicInfo holding the merged list after a load-more. I still need to confirm that in the success handler: if topicInfo is simply replaced with each reply, this check changes nothing and the merge has to be looked at. I'll update the comment to talk about the list, and keep the rule that a header view is only added when absent and only removed when present, since ViewGroup.addView throws for a view that already has a parent.

Edge cases to keep in mind: a first-page reply with no posts must still show the no-result view with tv_wish visible. A fresh keyword after a successful search must clear the old results, so the empty view can appear again and the old title goes away. The category-switch request for 64 in the view setup stays where it is, so the answer usually arrives before the wish link can be tapped.

Outside this file, UserSearchFragment gets the same renames: setLoadingMode instead of showProgress(false), and the title bar comes from mTitleBar. A host activity is also needed that puts the two fragments behind a search box and two tabs, reads cat_id and key from the intent, and sends each search to both pages.

A Robolectric test should pin the whole flow down. It logs in, opens search for a board through UiHelper.startTopicSearch, and searches for a known keyword until the matching topic title is shown. It then searches for a word with no match and expects tv_wish to be shown and the old title to be gone. Finally it switches the pager to the user tab, finds a user, follows them, and checks the follow appears in the server store.